The two-face photo flow test takes its picture by calling onTakePicture directly on the camera layout, and it presses the preview's confirm tick with a bare performClick. Neither step goes through a view the user can actually see and tap, so the test would still pass if the shutter button were hidden, had no size, or sat off the window. The test should press the shutter and the confirm tick the way a user would, so it catches those broken screens.

Right now the test waits for the FaceCameraDelegate to be on top and the CameraView to be open. It then casts base_camera_layout to CameraLayoutV1 and calls onTakePicture. After that it waits for the PreviewDelegate's view and calls performClick on preview_confirm_iv. The slot on the first page is also tapped with a raw performClick. None of these checks whether the view is shown, has a size, or lies on the window. So a hidden operate_take_iv, or a tick scrolled off the screen, would go unnoticed.

PageHost.tap now requires the view to be shown, to have a non-zero size, and, once scrolled into view, to have a visible rect. It also clears earlier clicks and idles for a second afterwards, as a user's pacing would. I'll route all three taps in this test through it, the slot, operate_take_iv and the confirm tick. That removes the CameraLayoutV1 import and the separate wait for the preview page. The callable for the tick returns null while the PreviewDelegate is absent, and tap keeps waiting until it finds the view, so nothing else needs to be done for that case. The shared FaceJobsTest helper gets the same treatment. MainDelegate stops forcing the bottom bar GONE, because tap would otherwise refuse to click it.

The camera-open wait stays before the shutter tap. The test should still assert that both PreviewDelegate and FaceCameraDelegate are gone afterwards. A failure should now name the view that had no size or lay off the window.